The view and window code uses bare numbers where named values exist. BBSView checks the view type against a raw 5, the JS bridge asks for view 13, and the floating-window code compares SDK levels against plain integers. It also keeps a few leftovers: a redundant cast, a throwaway local passed as null, and an oddly numbered method name. This is a readability cleanup. Behaviour should not change.

In BBSView, the progress bar is picked by comparing `type` against 5 or 15. Type 5 is the forum view, so I'm naming it with ManagementCenterActivity.VIEW_FORUM. I'm leaving 15 as it is, because I haven't confirmed which named value it corresponds to. In onProgressChanged, the result of `webView.getLayoutParams()` is cast to ViewGroup.LayoutParams, which it already is, so the cast goes. In onShowFileChooser, a local `Uri[] uri = null` exists only to be passed to onReceiveValue. Passing null directly keeps the pending callback cancelled the same way, since the old callback still receives null and is cleared before the new one is stored.

The other files need the same treatment. WebJsInterface calls showView(13) on both activity types, so both calls should use ManagementCenterActivity.VIEW_ACCOUNT. In DragonControllerView I'm renaming addToWindow2 to addToWindow and updating its caller and the comment that mentions it. The SDK checks switch to Build.VERSION_CODES names with identical values: P for 28, O for 26, M for 23, N_MR1 for 25. This keeps the strict `< 25` bound exactly as it is. Before relying on this, I still need to check that VIEW_FORUM is 5 and VIEW_ACCOUNT is 13. No behavioural test should need to change. A quick check that the forum view still uses the cmge_bbs_bbar progress bar is enough.